In the scaffold lists, the small action icons drawn inside list cells are only painted images. Pointing at one shows no tooltip and no hand cursor, and clicking it does nothing. When several scaffold lists are on screen, moving the mouse from one list to another can leave the hover actions still drawn in the list the mouse has left. We want these icons to act like real buttons: a tooltip and hand cursor on hover, the action run on click, and only the list under the mouse showing its hover actions. Ordinary clicks on a row must keep working as they do now.

The cell renderer builds each row from Swing components, including the icon-action components that carry a tooltip and an action. A JList only stamps the renderer's output onto its surface, so those child components never receive mouse events. As a result, their tooltips and actions cannot be reached. There is also a shared hover model, ScaffoldListHoveredModel, that records a hovered index and list. Something has to keep it up to date and repaint lists when the hover moves. Doing that in one place on the list itself is cleaner than leaving each caller to wire it.

I plan to add an extension on JBList that installs two listeners. The first is a mouse-motion listener. It uses getElementUnderMouse to find which rendered child is under the pointer and copies that child's tooltip into the list's TOOL_TIP_TEXT_KEY. When the child is an icon action it sets the hand cursor; otherwise it sets the default cursor. If no child is under the pointer, the tooltip is cleared. The listener then stores locationToIndex in the model. If the model's list is a different list, it repaints that old list so its actions vanish, then records this list and repaints it. The second is a ClickListener. It runs the icon's action and returns true only when the click lands on an icon action. Any other click returns false, so selection and the existing row handlers still receive it. I chose ClickListener over a raw MouseListener because it handles that consume-or-pass-through decision in one place.

I also want a small private helper that builds the MigLayout panel with the tree background, so the renderer's panels are all set up the same way. In the Scaffold file, callers get overloads for button, action and additionalAction that take an action id and look it up through ActionManager. For button, an unknown id does nothing. A known action with no template icon throws unless the caller passes icon, and one with no template text throws unless the caller passes name. The additionalAction overload passes the lookup result through even when it is null, so I still need to check how the existing additionalAction handles a null.

Tests should check these cases. The tooltip and hand cursor appear over an icon, and the cursor and tooltip reset away from one. A click on an icon runs the action exactly once and is consumed, while a click elsewhere is not consumed. Moving the hover from one list to another updates the model's list and repaints the previous one. I also need to confirm what locationToIndex returns below the last row, because that value goes straight into model.index.